The in-app browser screen exposes its two JavaScript bridges to every page the web view shows. Once a user follows a link or redirect to another site, that site's scripts can still call the app's native bridges. The bridges should serve only pages on the site the screen was opened with, meaning the same scheme, host and port. They should be available again when the user comes back to that site by link, back or reload. The two other web screens that carry bridges need the same behaviour.

Today `registerJsInterfaces` adds `jsBridge` and `nativeBridge` under two names taken from `StringDecoder`. Nothing ever takes them away. `onPageStarted` only toggles the loading and error views. `shouldOverrideUrlLoading` reloads matching URLs with a referer header and never looks at where the URL points. So the bridges stay attached for whatever page ends up in the web view. The screen keeps the address it was opened with in `initialUrl`, and that gives me the site to compare against.

I'll add one helper that parses both addresses with `Uri`. If the scheme and host match case-insensitively and the ports are equal, it calls `registerJsInterfaces`. Otherwise it calls `removeJavascriptInterface` with the same two names.

The timing matters. A web view applies added or removed interfaces only from its next page load, so acting in `onPageStarted` is too late for the page that is starting. For that reason I call the helper in `shouldOverrideUrlLoading`, before the screen does its own `loadUrl`. I also call it in `onPageStarted` to catch navigations that skip that path, such as back and reload.

I'm not checking the caller inside each bridge method, because a bridge call doesn't reliably tell me which page made it. The same helper goes into `WebPageActivity` (compared against `url`) and `WebViewActivity` (where the add method is `addJsInterfaces`), with their own bridge names.

Some edge cases need a look. `getPort` returns -1 when no port is written, so an explicit default port is treated as a different site. I need to confirm `initialUrl` is always set before the first load, since `Uri.parse` of null would throw. A page with no host never matches. A test should open a page, navigate to another host and check that both bridge names are undefined there. Then it should go back to the first host and check that they work again.